ButtonPanelBinding has no way to build itself from an inflated layout; callers have to find and cast each child view by hand. ActivityMainBinding now needs to bind its app bar straight from the inflated activity layout. It wants a bind entry point that looks up the panel's views and fails clearly, naming the missing view, when one is absent.

Today ButtonPanelBinding only has a constructor that takes a RelativeLayout root plus an AppCompatButton, two ConstraintLayouts and an inner RelativeLayout, along with getRoot. Nothing resolves those views from a root. ActivityMainBinding is gaining a static bind that composes nested bindings, so I need a matching static bind(View) here. It casts the root to RelativeLayout and looks up actionButton, contentLayout, innerLayout and footerLayout by id, passing them to the constructor in its parameter order.

I'm following the same pattern as ListContainerBinding. A private requireView helper wraps ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is missing. Returning null would only move the crash somewhere harder to diagnose, and the fields are @NonNull. A wrong view type still shows up as a ClassCastException. A test should bind a correctly laid-out panel and check each field, then remove one id and expect the message to carry that resource name.